The circle list's MVP contract has its roles swapped. The presenter class implements the "view" interface and keeps a reference typed as the "presenter", and the fragment does the reverse. The naming should match what each class actually does so the code reads correctly and is less error-prone to extend.

Right now CircleListPresenter2 implements CircleListContract.CircleListView and stores a CircleListContract.CircleListPresenter as its `view`. In the contract, CircleListView is the ActionView-style interface with the callbacks like showCircleJoin, showCircleFollow and showCircleUnfollow. CircleListPresenter is the one extending MvpView, which carries setPresenter. So the fragment is the thing typed as a presenter, and the presenter is typed as a view. Behavior works, but every reader gets misled. The cleanest fix is to swap the two interface names in CircleListContract, along with the javadoc wording, rather than patching individual usages with casts or aliases.

With the names swapped, the fragment implements CircleListView, and its field, bindPresenter and setPresenter take CircleListPresenter. CircleListPresenter2 implements CircleListPresenter and takes a CircleListView in its constructor. The constructor still calls view.setPresenter(this), which type-checks after the swap.

CircleFollowContract has the same inversion, so the CircleListPresenter class should get the same treatment in its implements clause, field and constructor. The interface bodies stay identical, so this is purely a compile-time rename. Other references to these interfaces still need a check, and a successful build is the real test.